The jutsu and skill-learner item classes each name the player parameter of their right-click and tooltip handlers with an unclear placeholder, Par3EntityPlayer or par2EntityPlayer. Each body then copies it into a local called player and goes on to use both names. Having two names for the same object makes these handlers harder to read and easy to edit inconsistently. The wanted outcome is that each handler refers to the player by a single, clear name throughout. Behaviour, chat messages, owner checks and mana costs must not change.

In WaterDragonItem, func_77659_a takes the player as Par3EntityPlayer. It uses that name for the Owner comparison and then declares a local EntityPlayer player = Par3EntityPlayer. From there the body mixes the two names. Mana and the Material.field_151586_h water check go through player. Spawning WaterDragonEntity or SuperWaterDragonEntity and the chat messages ("Water Dragon Jutsu!", "Super Water Dragon Jutsu!", "You do not have enough chakra") go through Par3EntityPlayer. The tooltip method func_77624_a does the same thing with par2EntityPlayer, copying it straight into player. Nothing about this is wrong at runtime. The alias just adds noise, and a reader has to confirm that both names point at the same object.

The smallest clean fix is to rename the parameter itself to player and drop the local copy. The method body already leans on player for most of its logic, so this changes the fewest references. The other option is to keep the parameter name and replace every use of the local, which would touch more lines and keep the unclear name. A local variable can't share a name with a parameter in Java, so the alias line has to go once the parameter is renamed. Every remaining reference to Par3EntityPlayer or par2EntityPlayer then needs to change to player, or the file won't compile. Par1ItemStack and Par2World stay as they are. Renaming only the player keeps this change focused.

Some details need to hold. The Owner check has to keep comparing against player.func_70005_c_(), and the early return when Par2World.field_72995_K is true stays before it. The method signatures keep the same types and order, and func_77659_a keeps its @Override. Renaming a parameter doesn't affect overriding, so Minecraft's dispatch is unaffected. Both dragon branches compute i, j and k from player's coordinates, and those lines are untouched apart from the fact that player is now the parameter.

The same pattern shows up in the sibling items: StormReleaseRisingDragon, SkillLearnerKurama9, SkillLearnerChomei, YangReleaseFlashOfLight, and probably more. They should be renamed the same way in the same pass so the codebase reads consistently. Each one needs its alias removed and every old-name reference updated, including chat calls that are far from the method header, like the JP messages in the skill learners. I'll search the project for Par3EntityPlayer and par2EntityPlayer to catch the rest, and each affected class still needs a look.

No behaviour should change, so the main check is that the project compiles. A behaviour test would confirm a few things. A non-owner gets the stack back unchanged. An owner with enough mana outside water spawns a WaterDragonEntity and sees the matching message. An owner in water gets the super variant. An owner with too little mana sees "You do not have enough chakra". The tooltip should still render for a stack with tag data.